The goods pay screen in the group-buy module crashes when one of its backend calls reports success but returns no data. This can happen with the purse balance, the enabled pay channels, the warm-prompt rich text, or the token fetched before paying or recharging. Each success callback converts the data to text right away, so a missing payload throws a null pointer exception instead of leaving the screen as it was. A successful response with no data should be treated like a failed or empty one, with the view left unchanged and no crash. The same pattern in the other presenters across the app should be handled consistently.

Every request in this presenter goes through requestData with a FightGroup_CommonModule_ResultDataListener. Its onResult receives isSucc, msg and a FightGroup_CommonModule_RequestBean. Most callbacks guard with isSucc plus Textutils.checkStringNoNull(request_bean.getData().toString()). The purse-balance callback (DDT_TC_ACCOUNT_MEMBER_BURSETOTALMONEY) checks only isSucc and then parses getData().toString() straight into FightGroup_CommonModule_Bean_CreditAvailable. In every case toString() is called on getData() before anything checks whether it is null. So a reply flagged successful but carrying no data field throws inside the callback instead of falling through to the "nothing happens" path.

The guard needs to ask for non-null data before it calls toString. A test inside checkStringNoNull would not help: that method receives the string that toString already produced, so it runs too late. The simplest fix that matches the existing style is to add request_bean.getData() != null to each condition, after isSucc and before the string check. Java's && short-circuits, so the toString call is never reached when the data is missing, and the else branches that already exist still run. The token callbacks, for example, have a branch that shows msg when it is non-empty. I could instead make getData() return something non-null, or wrap the handling in a try/catch. But getData() is shared by many modules and other code may rely on a null meaning absent, and a catch would also hide real parse errors. An explicit check at each call site is local and easy to read.

For the purse balance, the condition becomes isSucc plus non-null data. I deliberately leave out the string-emptiness check there, so that callback keeps its current behaviour except for the null case. For the pay-channel, warm-prompt and two token callbacks, the null check sits in front of the existing checkStringNoNull. With data present, the pay-channel "list" parsing, the single-item warm-prompt list and the token-then-pay and token-then-recharge chains all work exactly as before.

There are some edge cases the guard does not cover. If data is present but has no "list" key, or the JSON is malformed, the parsing may still misbehave, and fastjson probably just returns null for a missing key. When data is missing on the purse call, setPayWayCity is never called. The view then keeps whatever pay-way state it had, which is the same as on failure, and I should check that the view does not assume the call happened. On the token paths, a missing payload now falls into the else branch, so the user may see the server message rather than the app crashing.

The same unguarded pattern appears in the other presenters and dialogs across the FightGroup, OilBenefit and CityWide modules: order detail, order list, pay succeeded, petrol station, oil number selection, add address and oil order pay. Those get the identical null check so behaviour stays consistent. In the order list presenter, the string check sits inside a separate if (isSucc) block, so there the null check joins that inner condition. A project-wide search for getData().toString() is worth doing to catch any remaining spots.

Tests should stub requestData so it calls onResult with isSucc true and a bean whose getData() returns null, once for each endpoint. They should assert that there is no exception and that the view methods (setPayWayCity, the warm-prompt and pay-channel setters) are not called. For the token paths they should assert that no pay or recharge request follows. A second case with valid data should confirm that parsing and view updates are unchanged.